The two closure classes behind the review details dialog's view model call their constructor argument `thisViewModel`. That value is really the ComponentCallbacks host, a Fragment or ViewModelStoreOwner, and never a view model. The misleading name should be replaced so readers understand what gets cast and passed around.

Today ReviewDetailsDialogSpecialInlinedViewModelDefaultClosure2 takes a ComponentCallbacks named `thisViewModel`. It casts that to Fragment and calls getViewModel with the qualifier, the owner lambda and the parameters lambda. The sibling closure holds a parameter with the same name. It casts that value to ViewModelStoreOwner, and safely to SavedStateRegistryOwner, to build a ViewModelOwner. The name implies the object is a ReviewDetailsViewModel, which it isn't, and that makes the casts look wrong at a glance. I am renaming it to `callbacks` to match its declared type. I considered typing it as Fragment directly, but that would change constructor signatures and possibly callers, so a pure rename keeps behavior identical.

Both closure classes have to change together so the naming stays consistent. The property is private and constructors are probably called positionally, so callers likely need no edits, but any named-argument call sites still need a check. Nothing functional changes. Existing tests that resolve the view model from a fragment should keep passing as they are.